The Expense model stores its spent-at moment in the project's own timestamp type. Related models such as Income, Invoice and Supplier are moving to the standard Kotlin time types, so Expense should follow. Callers reading getSpentAt() would then get a kotlin.time.Instant that can be compared, formatted and mixed with the other models without converting by hand. The JSON format must not change: the same spent_at values should decode, and the same four properties (id, spentAt, amount, categoryId) should stay required. Without this, expenses stay the odd one out among the models that record when money moved.

Right now Expense keeps spentAt as the project's Timestamp. The field, the getter, the constructor that takes the seen bitmask, the local in toString, and the deserializer's accumulator all use that type. In case 1 of the decode loop, the deserializer calls decodeSerializableElement with TimestampSerializer.INSTANCE, passes in the previous spentAt, casts the result to Timestamp and sets bit 1 in seen. The constructor checks that the low four bits of seen are all set, so a missing spentAt is rejected.

The fix is to switch spentAt to kotlin.time.Instant everywhere it appears and swap the import. I am keeping TimestampSerializer.INSTANCE as the element serializer instead of moving to a stock Instant serializer. The other models take the same approach, and it keeps whatever wire format TimestampSerializer expects. This only works if TimestampSerializer itself now yields and accepts Instant, so I still need to check that; otherwise the cast in case 1 fails at runtime. Nothing else changes: the seen bits, the required-field check and the merge-with-previous-value call stay as they are.

Because getSpentAt() is public and its return type changes, every caller that reads an expense's time needs a look. That includes code that sorts, groups by day, formats or builds an Expense. Those callers probably used members of Timestamp that Instant names differently. The serializer's encode side and the descriptor's child serializers for index 1 should also agree with the new type. The Timestamp import goes away here, but the Timestamp type may still be used by models not yet migrated, so I won't delete it until I confirm it has no other users.

A test should round-trip an Expense through JSON and check that spentAt comes back as the same Instant, down to the precision TimestampSerializer keeps. It should also decode input with spentAt missing and confirm it is still rejected by the required-field check. A last check should confirm that toString shows the instant sensibly.